Tutors need to edit a store course from inside the app: its name, price, discount, validity, tax and handling fee, instalments, video limits, sampling, categories and resale pricing. The course overview the app reads from the backend already carries all of this. Today the app only keeps the details, metadata, price, instalments, states and delivery address, and every other part of the response is thrown away. An editor therefore has nothing to pre-fill and cannot tell what the tutor may change. The overview as the app holds it should keep these values so an edit screen can show them and send them back.

Today `GetOverviewModel.OverViewCourseModel` has six fields: `details`, `metadata`, `priceDetails`, `installments`, `states` and `userShipmentAddress`. `OverviewCourseDetailModel` stops at flags such as `isPurchased` and `isPmsEnabled`. `PriceDetails` holds only preview and payable amounts, and `Installments` begins at `installmentAlertState`. The parser probably fills only the properties a class declares, so anything else in the response is lost. A course editor needs the validity block, the tax-inclusion flag, the video restriction settings, the sampling section, the chosen categories and the creator's shared permissions. It also needs many per-course flags, such as whether the name, price, description or image can be edited, whether the course is resold, GST values, physical delivery and coupon presence. None of these survive parsing now.

My plan is to extend the existing model rather than add a separate editor model, because the editor reads the same overview endpoint. I'll add small nested classes for `Duration`, `TaxDetails`, `VideoRestrictionModel`, `SamplingData`, `CreatedBy` and `ResalePricing`. For categories I'll reuse `CategoryResponse` from the categories package, so the category adapter and picker can work on the same objects. `CreatedBy.sharedPermissions` refers to `ResellPermissionModel`, which I expect to resolve within this package; that still needs a look.

Types need care. `price`, `discount` and `handlingFactor` may arrive as whole or fractional numbers, so I'll type them as `Number?` instead of forcing Int or Long. The resale pricing values are shown in the editor exactly as the backend sends them, so I'll keep them as strings. Some fields need defaults that mean "not set": `videoMaxCount` defaults to -1, `videoMaxDuration` to -1L, and `expiryDateType` to 0. The editor should treat a missing restriction as no limit, not as zero. Every other new field stays nullable, so an older response without these keys still parses. `hasCoupon` is read-only to callers, so I'll make the field private and expose `getHasCoupon()`.

The accessors on `OverViewCourseModel` are awkward. Some callers use `getDetails()` and `getMetadata()`. I'll keep explicit functions with those names and use `@get:JvmName` to rename the generated property getters to `details` and `metadata`, which avoids a JVM signature clash. Whether those two names are still needed anywhere is unclear and worth checking. Outside this file I'll add the editor screen, its presenter view with callbacks such as `onOverviewFetched` and `onCategoriesFetched`, a category row adapter, a single-item category picker and `CategoryResponse` made Parcelable so it can move between screens.

A test should open the editor for a known course from the fake backend and check that the fields are pre-filled from the overview. For example, course 1's price should show as "5000", which only works if `price` now parses. Further cases should cover a course whose response leaves out the video restriction and duration blocks, checking that the -1 and 0 defaults hold, and a resold course, checking that the category rows are disabled.